The keep-alive alarm that restarts the location service always repeats at a fixed 15 minutes, even when the stored alarm preferences say otherwise. The interval should follow the configured preference value, so operators can tune how often the service is revived.

Right now, when CpAlarmHandler.getInstance(app) sets up its repeating alarm, the interval is probably a hard-coded 900000 ms. The existing test pins exactly that number. The alarm group in CpPrefs seems to carry a default of "900000" as well, so the handler should read that stored value instead of keeping its own copy. Keeping the constant in the handler would let the two drift apart, and a changed preference would be silently ignored. Since preferences are stored as strings, the handler has to parse the value. An empty or non-numeric entry should probably fall back to 900000 rather than schedule a zero or broken interval.

The test should set "KEY_Alarm_ServiceAliveRepeater" to "60000" before creating the handler and assert that the scheduled interval is 60000. It should still check that the fired intent has the "start_service" action and targets GetLocusIntentService. Separately, the prefs test should pin the "900000" default in the alarm group so the default stays at 15 minutes.